In ClassPathSearch, reading a jar first copies every entry name into a temporary list and only then passes each name to add. This extra step is needless. Each entry should go straight to add as it is read, with the same names found as before.

Right now readJar opens the JarFile in a try-with-resources block and walks jar.entries(). It builds an ArrayList of names, each with '/' replaced by '.', and then loops over that list a second time to call add. The list only delays the calls. Nothing else reads it, and the jar stays open for both loops, so gathering the names first gains nothing. I'll call add with each converted name inside the enumeration loop and drop the list. That also lets me remove the ArrayList and List imports.

The order of add calls stays the same, and so do the name conversion and the IOException catch for files that are not jars. One thing is worth checking: if add could throw or touch the jar, calling it earlier would matter. It receives only a string, though, so probably not. A test should check that a jar's class entries still show up with dotted names, and that a non-jar file yields nothing and raises no error.